The home-screen adapters, including PromoCarouselAdapter, do not compile against RecyclerView. Their onCreateViewHolder is declared with a RecyclerView parameter, or under an unclear name `i`, so it never overrides RecyclerView.Adapter's abstract method. Each adapter should build view holders through the real RecyclerView hook so its rows can be created and the screens render.

In PromoCarouselAdapter, onCreateViewHolder takes a RecyclerView parent and carries @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this signature does not match. The annotation makes compilation fail, and the real abstract method is left unimplemented. The body only hands parent to ViewInflater.inflate, with a layout picked per PageItemType, so the narrower type is not needed. I'm widening the parameter to ViewGroup and importing android.view.ViewGroup. The view-type branches stay as they are. I could instead add an overload that takes ViewGroup and forwards the call, but that keeps a dead method around for nothing.

The same mismatch runs across the other adapters in app.home. Some declare the method with a RecyclerView parameter. ShowFilterAdapter2, AudibleAdapter and NowPlayingAdapter call it `i`. Each of those needs the same fix, keeping @NonNull where it is present. Whether ViewInflater.inflate already accepts a ViewGroup still needs checking. A test should inflate each view type through the adapter with a plain ViewGroup parent and confirm the right holder class comes back.